Each bottom tab in MainTabConfig now only runs a side-effect callback when it is checked. The tab cannot hand over the screen it should show, so the main screen has no uniform way to get and show each tab's fragment. Each tab should supply its own fragment.

Today MainTabConfig holds a tab's text, its unselected and selected icons, and an `onChecked: () -> Unit` callback. The class builds the checked and unchecked icon drawable and text colors once. Because the callback returns nothing, whatever reacts to a tab being checked has to create or look up the tab's content on its own. I want the tab to say which fragment it stands for. The smallest step is to keep the name `onChecked` but change its type to `() -> Fragment`. Callers then invoke it and receive the page to show. I prefer this over adding a second field, which would leave two hooks per tab that could disagree.

This means importing androidx Fragment and updating the doc comment. Every place that builds a MainTabConfig has to change too, because its lambdas must now return a fragment instead of Unit. The tab host probably has to take the result and show it, maybe caching the fragment so it isn't rebuilt on every check. Those call sites still need a look. A test should check that selecting a tab shows the fragment its config returns.